The number-formatting helpers in kotlin.z1 are named b, c and d, and the file facades are named k and l. These names tell readers, test authors and Java callers nothing. Give the helpers and facades names that describe what they do, and keep their behaviour as it is.

The double-formatting file has three internal functions with single-letter names. b gives scientific notation with two fraction digits. c pads to a fixed number of decimals with HALF_UP rounding. d caps the number of decimals and drops trailing zeros. The file's JvmName is "k". The measure-time file has JvmName "l". The comments and Z1Test refer to the helpers as b, c and d, so every reader has to look at the body to learn what a call does. I rename them to formatScientific, formatToExactDecimals and formatUpToDecimals, and the facades to DoubleFormat and MeasureTime. I leave the bodies alone, so the thread-local caches, precisionFormats and the HALF_UP setting stay as they are.

The comments that give examples need the new names. Z1Test's formatsAsTheCommentsSay calls the helpers directly, so it has to change with the rename. It should still pin down the same outputs: "1.23e+3", "1.23e-3", "0.13", "1.5" and "0.12500". Changing a JvmName alters the Java class name. I should probably look for Java or reflective callers that use the old facade names before I merge.